The grid pull-to-refresh test's simulated drag lifts the finger almost immediately after the last move, so the release carries speed and the grid flings on. The result after release is then muddied. The gesture should end with the finger at rest.

The drag helper sends a series of ACTION_MOVE events about 10 ms apart, records askedBeforeRelease, and then sends ACTION_UP only 10 ms after the final move. Whatever tracks velocity therefore sees the finger still moving fast at lift-off, and the grid probably starts a fling. Any assertion about what happens after release then also measures the fling's scrolling, not only the pull itself. Shortening the distance or slowing every step would change what the pull tests, so I keep the drag as it is and only let the finger dwell.

Before lifting, I send one more ACTION_MOVE at the final position (y minus distance), 500 ms after the last step. I then send ACTION_UP at that same spot, 10 ms later. With no movement over that window, the release velocity should fall to about zero. The askedBeforeRelease snapshot moves after the resting move, so it still captures the state just before lift-off. The tests that use this drag probably need a look to make sure their expectations fit a gesture with no fling.